In single-selection mode, tapping a row in the fuel consumption filter list can report the wrong checked state to the listener, so the screen disagrees with what the row shows. Callers also have no way to attach a listener to receive these selection callbacks.

In single-selection mode the row click calls setSelectedId(item.id) and notifyDataSetChanged(), then reports binding.checkBox.isChecked to changeListener. That checkbox value reflects whatever the view was bound with before the rebind. notifyDataSetChanged only schedules a rebind and does not apply it immediately, so the value can be stale and may report false for the row just selected. The model already knows the answer: after setSelectedId, the tapped item is selected exactly when item.id == selectedId. I'll pass that instead of reading the view. The multi-selection branch goes through the checkbox's own change listener, so I leave it alone.

Separately, changeListener needs a public setter that accepts an OnChildCheckExpenseCategoryChange, or null to detach it. Callers probably need to be wired to it, which I still need to check. A test should tap a row in single-selection mode and confirm onChildChecked gets true with that item's id and position. It should also confirm a null listener doesn't crash.